PostRepository has several interchangeable ways to register an in-flight call (registerCall, attachCall, trackCall, addCall), plus extra aliases such as from() and registerToken(). Callers pick among them arbitrarily, which makes the code harder to read and search. One registration method and one accessor should remain, with every caller using them.

Right now PostRepository.registerCall adds the call to the calls list. addCall, attachCall and trackCall each just forward to registerCall and ignore the callback argument. from(context) simply returns getInstance(context), and registerToken only delegates to registerPushToken. All of these behave the same, so the aliases add nothing. In this survey activity, both submitPrimarySurvey and submitSurveyResults register their calls through trackCall before enqueueing. I'm keeping addCall because it already exists and its name is clear. I'll move the list insertion into addCall and have send() call it too.

Every caller of a removed name has to be updated in the same step, or the build breaks. That means replacing trackCall here and in other activities, attachCall and registerCall elsewhere, and from() with getInstance(). Callers of registerToken, if there are any, probably need a look as well. Behaviour shouldn't change: each call still lands in calls before it is enqueued. A test should check that addCall adds exactly one entry per call.